HomePageActivity is hard to read and risky to change. Request codes for the camera, gallery and crop screens, Handler message ids and list item type values are written as bare numbers (201, 203, 204, 10086, 1006, 0, 111111, and 1 to 5 and 8). Locals carry unclear or misleading names such as taskbendd, taskaa, ati, arrary and isApache. I want the activity to read clearly, with the meaning of each code and type visible where it is used and locals named for what they hold. Behaviour must not change at all. The other copies of this activity should get the same cleanup.

Right now the activity sends numbers with no explanation. It starts the camera with 203, the gallery chooser with 201 and the crop screen with 204, and onActivityResult matches those same literals. The Handler gets 10086 or 1006 from downLoadGood, 0 from the timer thread and 111111 from several refresh and load-more failure paths. In both adapter switches, the `type` field is matched against 1, 2, 3 and 4, and the second one also against 5 and 8. The log tags inside those branches ("TYPE_Picture", "TYPE_VOICE", "REQ_CODE_CROPPhOTO") already say what each number means, so the meaning is known. It just isn't in the code. The risk is that a caller and a receiver drift apart: one request code gets changed in startActivityForResult, and onActivityResult quietly stops matching.

My fix is to use the named int constants the class already has for these values everywhere the bare numbers appear: REQ_CODE_GALLERY, REQ_CODE_CAMERA and REQ_CODE_CROPPhOTO; TASK_GUID, GO_LOAD, CUTTENT_TIME and ISLOADAFTER; and TYPE_Picture, TYPE_VOICE, TYPE_VIDEO, TYPE_RED, TYPE_TASK and TYPE_BEAUTIFUL_LETTLE. Before I touch a call site, I check that each declaration has exactly the value it replaces. The switch labels are the strict case. Java only accepts compile-time constants there, so those fields have to be `final` with constant initializers, or the code will not compile. I am keeping the existing spellings, odd ones like CROPPhOTO and LETTLE included, rather than renaming public-facing constants in the same pass. A rename would spread into the Handler and other users, and it would mix two kinds of change.

I am also renaming locals. In the click listeners, taskbendd and taskaa become clickedTask, since each holds the MtaskBean at `position`. Each listener is its own anonymous class scope, so using the same name in all of them cannot clash. ati becomes status. arrary becomes object, because it holds a JSONObject, not an array. In getData, isApache becomes effectiveIsshow. It starts as the `isshow` parameter and is forced to true for the head refresh or when myOwn is set, and it then feeds both finalIsshow and the later check that clears fllowerAnimation. The old name suggested something about Apache HTTP, which misled readers. Two smaller simplifications: the `(View)` cast on findViewById for mLine goes, because the method already returns View, and the one-use holderCode local is inlined into getSharedPreferences.

Some literal numbers stay as they are on purpose, for example `handle.sendEmptyMessage(3)` and the `type == 3 || type == 2` check in the go-task listener. The first needs its own constant. For the second, I want to confirm it really means video and voice before I touch it. This pass stays a mechanical cleanup that keeps behaviour identical.

The same HomePageActivity body exists in other source files, with the same go-task listener, the same adapter switch and the same photo-picking code. Each gets the identical substitutions, so the copies do not drift apart. In each file I also confirm that the constants are declared there.

There should be no behaviour change, so tests should pin down the values. Each constant must equal the literal it replaces: gallery 201, camera 203, crop 204, 10086, 1006, 0, 111111, and types 1 to 5 and 8. A round trip through onActivityResult with each request code should still reach the gallery, camera and crop branches. Each Handler `what` sent should still land in the matching case of the handler. Rendering a list item of each type should still pick the same layout branch.